The chapter detection class is hard to read because many of its names say nothing about their role. The separator set is called NUMBER7, the per-heading tally array is number8Num, the index of the most common suffix is m, the read count is b, and the flags in the 第-heading loop are b1, b2, b3 and sb8. There are also redundant local copies such as tmpList and str1. Please rename these so the code reads plainly. Chapter detection has to behave exactly as it does now, because the tuning of its heuristics is delicate.

The class reads a file in READ_BYTE_LENGTH chunks and splits the bytes into lines. Each line is tested for chapter headings: 第 followed by numerals and then one of the suffix characters in KEY_CODE_1, or the keyword 正文, or, as a fallback, a bare numeral followed by a separator. The logic works, but the names hide it. NUMBER7 is really the set of separator characters that getPossibleChapterString checks after a numeral. number8Num is an eight-slot tally: slot 0 counts all 第 headings, and slots 1 to 7 count each suffix character. In optimization, m is the index of the most frequent suffix. Someone reading the code has to work all of this out from the comments.

I plan a pure rename pass with no behaviour change. NUMBER7 becomes SEPARATORS. number8Num becomes headingCounts. m becomes mostUsedSuffix. The read count b becomes count, both in the while loop and where it is added to offset. Inside the 第 loop, b1, b2 and b3 become isBlank, isNumeral and isChapterChar, and sb8 becomes numerals. I'll also drop two redundant aliases. tmpList only exists to pass this.marks into optimization, so I can pass the field directly; the result is still assigned back to marks. In getPossibleChapterString, str1 is just a copy of str, so I'll use str directly.

I considered going further, for example turning the eight-slot array into a map keyed by suffix character, or splitting the fallback into its own class. The code already depends on slot indices lining up with KEY_CODE_1.indexOf(c). That covers the increment of headingCounts[pos], the special case at index 4 for 回/回合, and KEY_CODE_1.charAt(mostUsedSuffix) in optimization. A structural change would put that alignment at risk for no gain in readability. I'll keep the array and only rename it. I'll also update the comment above the max loop so it no longer refers to m.

Edge cases to keep intact: the max search in optimization starts at slot 1 and uses a strict less-than, so ties still go to the lowest index. The fallback cutoff still compares headingCounts[0] and keyWord2Amount against isChapterMinAmount. getPossibleChapterString still only looks at the first 10 characters. Since none of the renamed identifiers are public, nothing outside this class should need changes. The constants and fields are private, or package-private in the case of lastLineIsChapter, which I'm not touching. Still, a quick search for NUMBER7 and number8Num across the project is worth doing.

Because the change is a rename, the right tests compare outputs before and after on representative text. One input should have many "第N章" headings mixed with stray "第N节" lines, so the dominant-suffix filtering matters. Another should have 回 headings that include 回合, so the exclusion is exercised. A third should use only "十二、" style numbering, to reach the fallback path. A final case should put a heading across a chunk boundary, to confirm that count and offset still produce the same absolute positions.

If the mark lists, with their describe strings and offsets, match exactly across these inputs, the rename is verified. I should also check that the file still compiles cleanly, since a missed occurrence of an old name would show up there at once.